The hand-written GraphQL response adapters, including SlugAdapter for Commitment, still use our homegrown adapter layer: ResponseAdapter2, Adapters.ResponseAdapter, and the JsonReader/JsonWriter types under io and adapters. We want these adapters to implement the Apollo Kotlin 3 adapter API and use its JSON reader and writer. Then they plug into Apollo-generated code and the old layer can be retired.

SlugAdapter implements ResponseAdapter2<Commitment>. It writes __typename through ResponseAdapter.toJson and writes the slug enum as its rawValue. On read, it loops over selectName(responseNames): index 0 fills typename through ResponseAdapter.fromJson, index 1 maps slug back through EnumAdapters.readEmploymentType, and any other index breaks the loop. These are all our own types. The goal is to move to Apollo 3's com.apollographql.apollo3.api.Adapter with its json.JsonReader and json.JsonWriter. Apollo's Adapter already uses toJson and fromJson, so the method signatures here stay the same, and the old ResponseAdapter string helper maps directly onto Apollo's StringAdapter. I'm swapping imports and references rather than adding a local shim. A shim would keep the custom layer alive, and the aim is to remove it.

The same migration covers the sibling adapters. Some of those still call write/read, including calls into RequestStatusAdapter, and those become toJson/fromJson. WrapperAdapter still references `ResponseAdapter` for __typename, and I need to check that it resolves after the import change. EnumAdapters.readEmploymentType still takes the reader, so it probably needs the Apollo JsonReader as well. A round-trip test should pin down three things for Commitment: __typename and slug write and read back equal, an unknown trailing key ends the loop, and the slug rawValue survives the trip.